The result registry's tests are hard to read and maintain because the registry and its pieces have opaque names. The class is f_2, the same name as an unrelated billing handler. The launcher it returns is d_2. Registering is c, which is also the name of the key-to-request-code map. Dispatching a result is a, and the launch hook is b. I want the registry, launcher, methods and maps to have descriptive names that state their roles. The tests should read as a specification of the behaviour, which must not change.

Today the test builds an anonymous subclass of f_2 and overrides the abstract hook b, so every launched input is recorded. It calls c(key, contract, callback) to register, which returns a d_2 launcher, and then reads registry.c.get("pick") to get the request code. The same identifier c is both the register method and the key-to-request-code map, which is the worst of the confusions. On top of that, f_2 clashes in name with an acknowledge handler in the billing code, so reading any use of f_2 means working out which class is meant.

I'll give the registry, the launcher, the three methods and the map descriptive names, and do it as a plain rename rather than adding aliases or wrapper methods next to the old names. Two names for one thing would keep the ambiguity alive. The launcher type is also used as a generic three-value holder, for example in the sound row view holder and in the content-info fallback in the compat delegate. Those call sites have to be updated with it. The billing f_2 gets its own meaningful name so that the clash goes away.

The tests should keep their current assertions, because they define the contract:
- A freshly registered key receives a request code of at least 0x10000.
- Registering the same key again keeps that code.
- Launching passes the input through the launch hook.
- A dispatched result is parsed by the contract, giving "7:done", and the call returns true.
- A result dispatched before any launch returns true, delivers nothing yet, and reaches the callback exactly once ("3:late") across the next two registrations.
- An unknown request code returns false, leaving the result to the caller.